The binding for the item image frame layout checks that the image child with ID iv_item_image exists, then discards it, so callers cannot reach that view without looking it up again. Its getRoot also returns a plain View. Callers should get the image view from the binding and a FrameLayout-typed root, matching the other bindings.

Right now bind looks up R.id.iv_item_image with ViewBindings.findChildViewById, casts the result to AppCompatImageView, and compares it to null only to decide whether to throw. The view is then dropped. The constructor takes only rootView and frameLayout, and getRoot is declared as returning View even though rootView is a FrameLayout. The other bindings in this set are moving to the same pattern: each found child becomes a final field, and getRoot is narrowed to the concrete root type. This class should follow it.

I'll keep the local variable from the lookup, pass it to an extended constructor, and store it in a @NonNull AppCompatImageView field named cardArrow. That name doesn't obviously match the ID, and I'm unsure why it was chosen, but callers have to use it as is. Narrowing getRoot to return FrameLayout is a covariant override, so existing callers that expect a View still compile. Anything that calls the constructor directly gains a required third argument and probably needs a look. The missing-view path stays the same: it throws a NullPointerException that names the resource. Tests should check three things. With the child present, the field holds that exact view. Without it, the exception message still contains the resource name. getRoot returns the same FrameLayout that was passed in.